The reflection-based variable getter and setter in the REDO_FI_MSG_FORMAT_cl runtime class name their local Field handle `m`. That name says nothing, and in the getter's branching fallback reads it is easy to mistake for a method or a map. The sibling runtime classes have the same accessor pair, and each uses its own arbitrary name for this variable: `main`, `id`, `_immanent`. This class should use one clear name that matches the others. Behaviour must stay exactly as it is: same lookup order, same type handling, same return values and "N/A" fallbacks.

The getter converts the incoming name with jSystem.convertNameVar. It looks up a declared field on this class and falls back to the direct superclass on NoSuchFieldException. The declared type overrides the passed varType. It then branches: for "long" it unboxes a Long, for "String" it casts, for "unknow" it tries jVar, then String, then Long in nested catches, and for anything else it reads a jVar's external string. Any exception returns "N/A". The setter does the same lookup. It uses setLong for "long", set for "String", and otherwise calls set on the jVar held in the field. The local holding the reflected Field is called `m` in both methods, which reads like a Method and hides what is being manipulated.

The same accessor pattern probably repeats across the generated-style runtime classes. Each one picked a different meaningless name: `main`, `id`, `_immanent`. I will rename the local to `field` in both methods here, and do the same in the sibling classes in the same pass so the pattern reads identically everywhere. I considered a shared helper in jRunTime that does the lookup once. That changes structure and behaviour surface across many classes, though, and the goal is only readability, so a pure local rename is the right scope.

The rename is mechanical, but every use must change: the declaration, both lookup assignments, both getType calls, and every get, set and setLong call. That includes the three nested fallback reads in the "unknow" branch. One missed reference fails to compile, which is a useful guard. No new name may collide with an existing identifier in scope. `field` is not otherwise used in these methods, and the catch variables (`e`, `e2`, `e3`) are unaffected. The explanatory comments about superclass-only lookup and the declared type winning stay as they are.

No behaviour changes, so existing tests should pass untouched. A regression test worth having covers the getter for a long field, a String field and a jVar field. It should also check a field declared only on the superclass, and an unknown name returning "N/A". It should confirm that the setter round-trips each type and that a non-numeric value for a long still ends in the catch path.